The playback live-message helper no longer builds against the reorganized SDK. Album models, transport request and response classes, the device persistence layer, the thumbnail manager, the thread pool and the listener-notification calls have all moved or been renamed, and this helper still uses the old names. Two behaviour gaps surfaced while bringing it up to date. Snapshot image URLs drop the device port, so devices that serve on a non-default port give broken links. The playback file sent with a switch notification does not say which device it came from. Both should be fixed along with the build.

This helper turns raw device messages into playback state. It parses file lists into PlaybackFileInfo entries and merges them. It flags unknown file types on the device and saves that flag. It starts thumbnail downloads and reacts to add and delete pushes. It routes rear-camera files to the first sub-device. When the device in hand is the current one, it forwards switch and resolution events to the user tracker. Its logic is fine. What broke it is the rest of the SDK: the classes and members it calls now have new packages and new names.

Most of the work is mechanical renaming. MediaItem and VideoFile now live under the album package. BaseResponse and JsonResponse move to transport.response, and DeviceRequest moves to transport.model. Persisting the device becomes settingsManager.deviceDao.update. The pool call becomes VThreadPool.submit. On the thumbnail manager, the full refresh is now startDownload and the single-file drop is now removeTimeRange. The tracker's sendMessage becomes notifyMessage. The active-device check becomes getCurOprDev. The multi-camera and rear-file tests become isAssociated and MediaItem.isSubDeviceFile. PlaybackFileInfo's fields are now fileName and timeScale, and timeScale still receives the parsed float type. The reason for that name is unclear to me, but it is the field that takes the type now. The switch request reads the file's name field in place of fileName. The sibling LiveMsgHandler gets the same treatment: errorCode, getOpName, res.data, notifyMessage and getCurOprDev. So the two files stay consistent.

I want each rename to keep the old meaning, not just compile. The delete path still passes false to the thumbnail call. The add path still clears deleted before it updates the cache. The unknown-type flag is still skipped when dev.ignoresUnknownType() is true. Rear files still fall back to the main device when subDevices is null or empty. Only the current device still gets events 1 and 3 and the switch event. If isAssociated turns out to mean something broader than multi-camera, routing could change. So I still need to check that method and isSubDeviceFile against the old definitions rather than assume they match.

There are two real behaviour changes. The snapshot URL is built as "http://" + ipAddr + "/" + imgname, so the port is silently dropped. I add ":" + dev.port between host and path. I keep the name exactly as received, as the comment says. I do not rebuild the address some other way, because the helper already gets host and port from DeviceInfo. Second, the PlaybackFile sent with event 1 gets pFile.device = dev. Listeners can then tell which device it belongs to without matching names. I set the field before the current-device check, so it is filled whether or not the event is sent.

One edge case is a port field left at zero or unset. The URL would then end in ":0", so I should check how DeviceInfo fills port for every connection type. Another is that the merged list handed to the thumbnail task is the same object returned to the caller. Moving from execute to submit must not change that sharing or start copying the list.

Tests should cover the snapshot message: the content must be the host, port and image name, with the device as param and message code 264450. The switch message should deliver a PlaybackFile whose device is the sender, but only when that device is the current one. A delete push should call removeTimeRange with false, and an add push should call startDownload. A list with an unknown type should call deviceDao.update unless the device ignores unknown types. Parsed entries should carry fileName and timeScale from the message.